CardListFragment is meant to rebuild the saved card list from the "jsonCardDataList" argument, but the JSON parsing there goes through a helper that the fragment should no longer depend on. It should parse the list through the shared utility, using the same default JSON types and the target item class, so opening the card list keeps working.

Right now, when the "jsonCardDataList" argument is not null or empty, the fragment builds an AppConfig and calls JsonAdapters.create with appConfig.entries, a literal 0, JsonTypes.DEFAULT, the config itself and CustomPaymentItemSNoList::class.java. The entries and 0 arguments only exist to fit that helper's signature. I want this parsing to go through FragmentViewUtils.addAndCreateViewModel instead, passing JsonTypes.DEFAULT, the config object and the item class. AppConfig now comes from an import alias of Moshi.Builder, so calling AppConfig() gives a fresh builder, and the fragment drops its imports of app.config.AppConfig and JsonAdapters.

The alias keeps the local name appConfig unchanged, but it is an unusual name for a Moshi builder and deserves a look. I also still need to check that addAndCreateViewModel's parameter order and return type match what the rest of this block expects. Another class, ConfigState, gains a public mAdapter field at the same time; I should probably confirm how it relates to this parsing. A test should feed in a serialized list of CustomPaymentItemSNoList and assert that the same items come back, with an empty string still skipping parsing.